The condition that decides whether to show the default icon opens a CLASSSTRUCTURE set from the server each time it runs and never closes it. Every evaluation leaves a set open, which builds up resource use over time. The set should always be released once the check is done.

Right now, PmComShowDefaultIconCondition gets a CLASSSTRUCTURE set from MXServer using the mbo's user info. If the set is not null, it builds a where clause with SqlFormat on classstructureid, takes the first ClassStructure, and reads the first IMGLIB row into imgLib. Nothing ever closes classStructureSet. A set fetched straight from the server, not through a relationship, is probably not owned by any parent that would clean it up, so each call leaks one.

I'll put the work inside the null check in a try block and close the set in a finally. That way it is released on a normal return and also when the formatting, the lookup or getMbo throws a RemoteException or MXException. This should be safe because imgLib is a separate mbo pulled from the classStructure's IMGLIB relationship, so closing the outer set afterwards probably doesn't matter to the caller's null check on imgLib. Still, whether the IMGLIB row stays usable after close needs a look. A test should check that the set is closed on both the success path and the exception path, and that the icon result stays the same.